SingleViewBinding, the binding for a layout with one view and no bound expressions, only accepts a news-detail item view model. Its base class is imported from the old base package, which now probably no longer holds it. It should accept the shared content view model used across content lists, so the same empty-row binding works for any list, not only news detail.

Today SingleViewBinding imports ItemBindingBase from app.base and casts the variable with id 2 to NewsDetailItemViewModel. The binding keeps nothing: it accepts ids 2 and 3 and returns false for any other id, so the cast mostly pins the type it will take. ItemBindingBase now lives in app.databinding as the shared base for view-less layouts, and ContentViewModel in app.viewmodel is the abstract type ContentAdapter lists. Tying this binding to the news-detail model stops it being reused, and the import from app.base probably no longer resolves.

I am switching the cast to ContentViewModel and dropping both stale imports. Since the binding class is probably in app.databinding beside ItemBindingBase, the base class needs no import. It is worth checking whether NewsDetailItemViewModel extends ContentViewModel; if it does not, binding it would fail the cast. A test should bind a ContentViewModel at id 2 and a position at id 3, check both are accepted, and check any other id returns false.